Several chip-picking screens store their three-digit pana numbers in lists called "emailList". This covers the preset list that the zero button loads, the lists the other digit buttons read from the patti table, and the parameters of the chip-building helpers. Nothing on these screens has anything to do with email, so the name misleads anyone reading or changing the code. Please give these lists a name that says they hold pana numbers, the same way in every affected activity. Nothing the user sees or does should change.

In this activity, a private field holds a fixed list of three-digit strings built with Arrays.asList. The doc comment calls it a preset list of 50 entries. zero_tv checks that the list is not empty, bumps count0, shows linearLayout0, passes the list to findChips0 and disables its button. Each of one_tv through nine_tv declares its own local list from db.getPatti with its digit and goes through the matching findChipsN. If the result is empty it shows a "Data Not Found!" toast and leaves the button enabled. The field, every one of those locals and the findChips0 parameter are all called emailList. That is simply wrong for pana/patti numbers, and it makes the code harder to follow than it needs to be.

I'm going to rename all of them to panaList. "Pana" is the word the activity names already use, such as ActivityRegularLinePanaChart and ActivityRegularNonFavoritePana. It reads better here than "pattiList", even though the database method is getPatti. I'm keeping a single name for the field, the handler locals and the helper parameters, rather than inventing separate names for the preset and the database-backed lists. That keeps the change a pure rename that is easy to review, with the same shape as before.

There is one trap. Each handler's local shadows the field, and findChips0's parameter does too. If I renamed the field and the uses inside one_tv but missed the local declaration, the code would still compile. The handler would then quietly read the 50-entry preset instead of the digit's rows from db.getPatti. So every handler has to be renamed as a unit: the declaration, the size check and the argument passed to findChipsN. Renaming the field at the same time helps here, because any leftover emailList reference then fails to compile instead of binding to something else. The findChips0 parameter keeps shadowing the field after the rename. That is harmless, since the method only reads its argument, and I'm not restructuring it in this pass. The unused valueJ argument also stays as it is.

Beyond this file, the same pattern has to be fixed in ABRCutGamesEX, ActivityRegularNonFavoritePana and ActivityRegularUntouchBikhrePana, and in the other activities that carry the same copied code. That includes their findChips helpers and the comments that mention emailList by name, so the docs don't point at an identifier that no longer exists. The fields are private, so no other class should be able to reference them. Still, I'll search the whole project for any remaining emailList before I'm done. The public handler names such as zero_tv and one_tv, which layouts probably wire up through onClick, are not changing.

The preset contents, the size checks, the counters, the visibility changes, the button disabling and the toast text all stay exactly as they are. The only thing that changes is what the variables are called.

A test should pin down that behaviour rather than the name. Tapping zero should build chips for every entry of the preset list in chipGroup0 and disable the button. Tapping a digit one through nine should build chips from db.getPatti for that digit, not from the preset. An empty table result should show the toast and leave the button enabled. That last digit-handler check is exactly what would catch a half-done rename in one of the shadowing handlers.